In the multi-voice room anchor list, a seat's avatar and level icon can be out of date. Redrawing happens only when the avatar URL changes. So if a user turns stealth on or off, changes level, or a recycled row shows a different user with the same avatar URL, the old avatar or level icon stays on screen. The row should always reflect the current stealth state, level and user, and still avoid flicker on rebind.

Right now the type-0 branch of the adapter stores the last loaded headImage URL on headView under R.id.glide_tag. It skips the whole block when TextUtils.equals says the new URL matches the stored one. That block decides between loading the real avatar and level icon and setting the mystery drawables for stealth users. The guard only looks at the URL, but what is drawn also depends on getIsStealth(), uLevel and, for view recycling, which user the row belongs to. A change in any of those with the same URL (including two users with the same default avatar URL) leaves stale images.

I'll build a composite key from headimage, getIsStealth(), uLevel and getUid(), joined with "|". I'll compare it with equals against the tag and store the key instead of the URL. This keeps the anti-flicker skip and still redraws whenever something that affects the output changes. Dropping the tag check entirely would bring back the flicker the comment warns about. A null headimage just becomes "null" in the string, which is fine. A test should bind the same URL twice with stealth toggled, or with the level changed, and check that the drawables update. Binding the same item twice should not reload.